The console installer returns bare numbers like 17, 9 or 1 as exit codes from many handlers, and nothing ties those numbers to their meaning. Scripts that drive the installer rely on these codes, so each should have one named definition that every handler shares, with the current numeric values kept.

In SetMasterPasswordOptionHandler, when the supplied master password fails isPasswordValid, the handler prints the localized invalid-password message and returns the literal 17. SetActiveDirectConnectInstallerPathOptionHandler returns the same 17 for a missing, blank or invalid master password. ConsoleService, Bootstrap and the other handlers return their own literals in the same way. Nothing enforces that the shared meaning stays in step. Both the language check and the multi-tenant free-licence check also return 18, which is hard to notice while the codes are scattered.

I'm moving every code into one set of named constants in the console package, and each caller refers to a constant by name. An enum would force an ordinal or getter call at every return and System.exit site, which adds noise for no gain. Plain int constants keep each return statement the same shape. The master-password constant has to equal 17 so that callers see no change in behaviour. A test should check that an invalid password still makes this handler return that exact value. The other constants need the same care, and whether the shared 18 should stay shared still needs a look.